The ButterKnife view-binding classes for QuestionListActivity, MyCollectActivity, ExpertListActivity, ExpertAnswerFragment and probably others look up their views through `R.ViewIds.*`, and in at least one case through a bare `ViewIds` class imported from `com.galvetro`. Android's generated resource class exposes view IDs as `R.id`. These references therefore do not line up with the real resource IDs, and the bindings are probably at risk of not compiling. Every binding class should look up its views through the standard resource IDs, so the screens inflate and bind their title bars, lists, loading and empty states as before.

Right now the QuestionListActivity binding constructor assigns eight fields by calling `Utils.findRequiredViewAsType` with IDs like `R.ViewIds.img_title_back`, `R.ViewIds.recycler_view` and `R.ViewIds.group_empty`. The comment above those calls notes that each lookup fails at bind time if the ID is missing or the view has another type. Android's resource class exposes view IDs under `R.id`, not `ViewIds`. So the cause is simply the wrong nested class name, and the fix is to point each lookup at `R.id.<name>`. The ID names, the error-message strings and the expected classes (ImageView, TextView, RecyclerView, NestedScrollView, SwipeRefreshLayout, LinearLayout) all stay exactly as they are.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive in generated-style binding code. Using `R.id` directly is what ButterKnife bindings normally reference. The same error shows up in sibling classes. MyCollectActivity and ExpertListActivity use `R.ViewIds` the same way. ExpertAnswerFragment goes further: it imports `com.galvetro.ViewIds` and uses bare `ViewIds.x`, so there the import also has to become `com.galvetro.R`. For the QuestionListActivity binding I still need to check which `R` is imported and make sure it is the app's own. There are probably more bindings with the same pattern, so I'll search the project for any remaining `ViewIds` reference.

Edge cases: every ID name such as `nested_scrollview` or `swipe_refresh_layout` must actually exist in the layouts. If one doesn't, I get a compile error rather than a runtime one. The type-check behaviour stays the same, so a layout that uses a different view class still fails at bind time. A test should inflate each screen's layout and construct its binding, then check that every field is non-null and of the expected type. A build with no leftover `ViewIds` references is the basic check.